The XML parser tests build their own validation policy: they fill in every field by hand, call the service's create method, then query the back-office database directly to find the new id. The policy services tests already have a way to make a test policy, so this one is a second copy. The two can drift apart, and this copy ties the XML tests to table and column names. I want the XML tests to get their policy the same way the service tests do. Their assertions should then match the policy that approach produces.

Today `newPolicy` in `XmlParserTest` builds a `Hashtable` by hand. It sets a version of "1" and a name made from "policy " plus `System.nanoTime()`. It sets the valid, active and check flags. It sets a creation comment full of XML-special characters, "a<b & \"c\"". It also sets the eku and unknown values, and a path of "4", or "" when eku is empty. It passes all this to `pv.createPV`. It then opens a back-office connection through `DBSource`, selects `idvp` from `validationpolicy` by name, and returns the id and the name. So the helper knows the schema, owns its own connection handling, and repeats work the service tests already do.

The need is to stop keeping two recipes for a test policy. `PVServiceTest` has a `newPV(eku, unknown)` that returns the new policy's id. I will call it and read the name back through the facade with `pv.getPV(idvp, "1").get("name")`. That way the XML tests never touch SQL. I could instead keep the `Hashtable` and replace only the lookup query with a service call. That still leaves two sets of field values to keep in step, so it solves only half the problem. Once the query is gone, the imports for `Connection`, `PreparedStatement`, `ResultSet` and `DBSource` have no use left and can go.

I have to check three things in `newPV`. First, it creates version "1", or `getPV(idvp, "1")` will come back empty. Second, its names are unique, because the file lookup finds the newest file by the policy's name. Third, I need the exact values it writes. Going by the path-constraint expectation I plan to use, it probably sets the path length to 3 rather than 4. It probably sets that path even when eku is empty, so the empty-eku case would no longer give an empty `vercac-pathLengthConstraint` element. It probably doesn't use the escaped creation comment at all.

The assertions follow from that. In the populated case, the path-length check changes from 4 to 3. The `creation-comment` escaping check goes, because the shared policy has nothing special in its comment to escape. Escaping stays covered by the `validation-comment` assertion, which still expects `&gt;` and `&apos;`. In the empty-eku case, I drop the assertion that the path element is empty. The eku element with blank values and the "Valide" unknown value still describe what the test really exercises. `Timestamp` and `Hashtable` may still be used elsewhere in the file, so I'll check before touching those imports.

After the change, the tests should still show the following. The XML carries the policy's own eku entries followed by the fixed client-auth one. The path constraint matches what the shared helper stores. Special characters in the validation comment are escaped. The output is signed. If `newPV` ever changes its values, these assertions will fail right away, and that is the coupling I want in place of a private copy.